The GCM push notification is still built with the old Notification constructor, field assignments and setLatestEventInfo. That API is deprecated and is gone from newer Android SDKs, so the code will not build against them. The push notification should keep looking and acting as it does now: same icon, ticker, time, title, app-name text, tap target, vibration, sound and auto-cancel.

Right now GCMIntentService makes an empty Notification and sets icon, tickerText and when as fields. It then sets vibrate, sound and FLAG_AUTO_CANCEL, and last it calls setLatestEventInfo with the message as title, the app_name string as text, and pendingIntent. setLatestEventInfo is the blocker. It is deprecated and dropped from later SDKs. The other player-style notification uses the same old pattern, so I'll move both to Notification.Builder in the same way.

I'll have the builder supply the small icon, ticker, when, content title, content text and content intent, then call build(). I'll keep vibrate, sound and flags as field assignments on the built object rather than moving them to builder calls. That keeps behaviour the same and the change small. The flags assignment still replaces the whole field with FLAG_AUTO_CANCEL, as it does now. One thing to watch is that Notification.Builder's build() needs API 16. I need to check the project's minSdk, and fall back to NotificationCompat if it is lower. A check should confirm that a push still shows the message as title and ticker, opens pendingIntent's activity when tapped, and clears itself.